Some dialogs in the app build their AlertDialog with a bare numeric theme argument (4). Nobody reading the code can tell which look is meant. The dialogs should keep exactly the dark device-default appearance they have now, but the theme should be named clearly so the code is readable and maintainable.

In NewMsgActiVity, two dialogs pass the literal 4 as the theme to AlertDialog.Builder. One is the chooser in showPicturePicker that offers "查看原帖" and "回复评论". The other is the "回复评论" reply dialog with the EditText. That integer is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. So the fix is to pass that named constant: the resolved theme stays identical, and the intent becomes readable. I could switch to a style resource such as android.R.style.Theme_DeviceDefault_Dialog, but that routes theme selection through a different path and could change how the dialogs look. The constant is the minimal, behaviour-preserving choice.

The same literal appears elsewhere. Cntent_chongwu_frag's checksex builds a Builder with 4 too, so I update it the same way and probably search the project for other instances. No behaviour changes, so the check is that the dialogs still open with the dark device-default styling.